The dependency provider still builds debug and device config services from the old `debugconfig` and `deviceconfig` packages, which have been replaced by newer classes elsewhere in the app. Slots 3 and 30 should build the current classes, so the container stops relying on the obsolete implementations.

Today `DependencyProvider` imports `debugconfig.DebugConfigServiceImpl` and `deviceconfig.DeviceConfigServiceImpl`. It builds slot 3 as `DebugConfigServiceImpl(container.buildConfigService.typed())` and slot 30 as a no-argument `DeviceConfigServiceImpl()`. The app's current equivalents are `app.config2.AppConfig` and `app.device.DeviceInfo`. I swap the two imports and the two constructor calls and leave the arguments alone: slot 3 still takes the build config service, and slot 30 still takes nothing. I keep this a direct substitution rather than adding adapters or wrapping the old classes, because the slot numbers and every consumer stay the same.

The thing to check is that the new classes fit the types consumers expect. Slot 30 probably backs `container.deviceConfigService`, since slot 31 and the entry before 30 read it through `typed()`. So `DeviceInfo` needs to satisfy whatever interface `deviceConfigService` is cast to, and `AppConfig` needs to do the same for slot 3, or `typed()` will fail at runtime. A test should resolve slots 3 and 30 from the container and assert that each result is the expected type and is usable by the slot 31 interceptor.